In the diaper journal entry screen, the diaper type is stored as the bare numbers 1, 2 and 3, chosen by radio button. Those numbers mean nothing on their own and can easily drift out of step with other code that reads or writes diaper types. The wanted outcome is for the type to come from named, shared values so its meaning is plain and consistent.

Right now the radio-button switch in DiaperJournalPagerAdapter assigns diaperType = 1 for diaperRadioButton_No1, 3 for diaperRadioButton_Both and 2 for diaperRadioButton_No2. The "No1" case also clears the consistency and sets the colour to ColorConstant.DIAPER_COLOR_CLEAR. The other two cases call CheckColorID, checkConsistency and finishEntry. The numbers are magic literals. Anyone reading the stored value, for example when displaying or filtering entries, has to know that 3 means both. The colour already goes through a named constant, so the type should follow the same pattern.

I'll refer to named type constants held on the shared Constants class and change nothing else in the branches. Those constants must keep the values 1, 2 and 3, so entries already saved still read back correctly. The constants probably don't exist yet, which needs a check. Other places that compare against raw 1, 2 or 3 are worth a look too. A test should pin down that each radio button yields the same stored integer as before.